The account tests tap screens by internal view IDs (layNickName, tvClear, btnLogout, tvAbout and similar) instead of the labels a user actually sees. The avatar test also checks that a file appears on external storage, not that the new picture is shown. So the tests pass or fail on implementation details rather than on user-visible behaviour. They should tap by visible Chinese labels wherever one exists. The avatar test should confirm that the new picture appears on both the home page and the Me tab. The house-name test should also confirm that tapping the home-page avatar opens the account screen.

Today the account tests mix two styles. Some steps already tap by visible text, such as "我的". Many others tap by resource ID: layNickName and tvClear for the nickname, layHeadPicture and confirm for the avatar, btnLogout, tvAbout, itemPrivate, tvMessageSet and tvEditAccount. A test written that way says nothing about what the user sees, and it breaks whenever a layout is renamed. I want every tappable element that has a label to be reached by that label: 昵称 and 保存 for the nickname, 头像 and 确定 for the avatar, 退出登录, 关于, 隐私政策, 消息设置, and 账号管理 on the Me tab. Fields with no label stay on their IDs: editNickName, layoutHouseName, clearText and etHouseName. The house-name save button also becomes 保存. I am inferring that host.click resolves either a label or an ID, since the suite already uses both forms. I still need to confirm it matches these exact strings to one view each, especially 保存, which appears on two screens.

The weaker spot is changeAvatar. After the picture is uploaded and fetched back, the test waits for headpicture.jpg under Environment.getExternalStorageDirectory() to reach the uploaded byte length, then compares the bytes. That proves a cache file was written, not that anything was displayed. It also ties the test to a storage path the app may stop using. What the user cares about is that the account avatar on the home page and the one on the Me tab change to the new picture.

To check the display, I add a small helper that takes an ID. It looks the ID up through the app's resources, finds the view on host.top(), reads the ImageView's drawable, and returns the bitmap width if it is a BitmapDrawable, or -1 otherwise. The test bitmap is 8 by 8, a size no default avatar or placeholder would plausibly have. So waiting until both imgAccount and imgMe report width 8 is a fair sign that the new picture is on screen. Comparing pixel bytes would be stricter, but decoding and scaling may change them. Width alone is stable, and non-bitmap placeholders such as vectors fall out as -1, so the wait simply keeps polling.

Before polling I call host.back() so that MainActivity, which should hold both the home page and the Me tab, is on top again. findViewById searches the whole hierarchy regardless of visibility, so a tab that is not in front can still be read. I note that in the helper's comment. If either ID is missing from the foreground screen, the getDrawable call dereferences null, and the test fails loudly instead of timing out. I think that is acceptable. The 5000 ms bound on the wait stays as before.

The Environment import goes away, since nothing else in the file uses it. The helper needs View, ImageView, Drawable and BitmapDrawable imports.

Finally, editHouseName already ends on MainActivity in edit mode with the new name saved. Tapping imgAccount there and asserting that AccountActivity is on top pins down that the home-page avatar leads to the account screen. I update the test's doc comment to say so. The logout, nickname and Me-tab assertions otherwise stay as they are. Only how each screen is reached changes.